When the member filter view builds its category groups, the second-category selection stored in the list parameters does not match the first category that is actually active. Each second-category group writes its own default during construction, so the last group built wins, regardless of the current first category. After setup, the parameters should reflect the checked second-category tab belonging to the active first category.

Right now the build routine constructs the first-category group, then each second-category group (male, female, publish). Each group's initial setChecked goes through the selection path and writes into listParams. Because initialized is still false, no 4113 event is posted, but the writes still happen. At the end I call updateCategoryVisibility with the current first id, parsed from currentFirstTab or taken from getDefaultCategoryId. That fixes which rows are visible, but listParams still holds whatever the last-built second group wrote, which is probably the wrong category's value.

After the visibility pass I want to look up the group for the active first id. Male maps to TYPE_MALE_CATEGORY, female to TYPE_FEMALE_CATEGORY, publish to TYPE_PUBLISH_CATEGORY, and the group is found by GROUP_ID_BASE plus the type. Then I find its checked RadioButton and call dispatchTabSelection with the bean from its tag. This has to run before initialized becomes true so that it still posts no event. I prefer this to rebuilding the groups in a different order, because the order already matters for the visibility comment. An unknown first id simply returns. So do a missing group, or one with no checked child. I still need to check that every radio child carries a CategoryFilterTabBean tag. A test should build the view with each first category selected and assert that listParams holds that category's checked second tab and that no event is posted.